The view binding classes, including LayoutTravelApplyBinding, inflate layouts and look up child views with raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, so inflation or the child lookups could silently reach the wrong resource. The bindings should refer to the app's resources by name, so they stay correct across builds and are readable.

Right now LayoutTravelApplyBinding.inflate passes a literal 2131493600 to the inflater, and bind assigns literal numbers to id before each ViewBindings.findChildViewById call for recyclerView, titleText and statusText. If the resource table is regenerated, these numbers no longer line up with any declared layout or id. A missing child would then break to missingId, and the wrong layout could be inflated with no compile error. I'll import the app's R class and replace each literal with the matching R.layout or R.id field, so aapt-generated constants and compile-time checking take over. I'm not adding any lookup by name at runtime, because getIdentifier is slower and still fails only at runtime. Each constant has to name exactly the resource its number pointed to. Some of the names, like material_chip_input_combo or recycler_view_0829, don't obviously match the class, and it's unclear why. I'll keep them as they are rather than rename anything.

The same edit applies to the other binding classes: ItemRegulationTitleBinding, MonthStrokeBinding, OrderStubTvBinding and the rest each get the R import and a named layout. The contentLayout cast and the attachToParent handling stay as they are. A test should inflate each binding and check that bind succeeds with non-null children. It should also check that a missing id gives an error naming the right resource.